Several screens have data-binding classes that expose no views at all: account login, the answer-feedback list, the feedback form, the in-app H5 page, withdraw, and the customer-reply list item. Because of that, these screens cannot reach their input fields, buttons, list or web view, so account login, submitting feedback, reading customer-service replies, the H5 page and withdrawal cannot be built on top of them. Each of these bindings should expose the views its layout needs under their usual generated names, so the screens can work like the others in the app.

Right now this file declares ActivityAccountLoginBinding, ActivityAnswerFeedbackListBinding, ActivityFeedbackBinding, ActivityH5Binding, ActivityWithdrawBinding and ItemCustomerReplyBinding as bare abstract classes over BaseBinding, each with an empty Impl subclass. Other bindings here, such as ActivityGuideBinding and ActivityLoginBinding, declare @JvmField properties that look up views through f(R.id...). The empty ones give a screen nothing to hold, which is why these six screens are stubs.

I need real fields: etAccount, etPassword and tvLogin for account login; rvFeedback and tvEmpty for the reply list; etFeedback, etContact and tvSubmit for the feedback form; webView for the H5 page; tvAccount and tvWithdraw for withdraw; and tvContent, tvReply and tvTime for the reply item. The names follow the snake_case ids converted to camelCase, the same scheme the existing bindings use, so code written against generated-style bindings reads the same.

I could add the fields in place, but I want these six screens together in their own file in the databinding package, beside the activities being written against them. That means the empty declarations here must go. If both stayed in the same package, which is probably the case, the duplicate class names would not compile. The class names and constructor shapes stay the same, so any existing reference to ActivityH5BindingImpl or the others keeps resolving. The bindings around them, such as ActivityCharacterListBinding, ActivityEditWishBinding, ActivityGuideBinding, ActivityLoginBinding, ActivityWishListBinding, FragmentAssistantBinding, ItemChatHeadBinding and ItemGuideBinding, are left as they are.

One detail needs care. The H5 binding's webView has to be the com.tencent.smtt.sdk.WebView type, not the platform WebView. f() casts whatever the layout holds, so a wrong type fails only at runtime when the binding is created. The same goes for every id: R.id.et_account, rv_feedback, web_view, tv_reply and the rest must exist in the matching layouts. I still need to check the XML for activity_account_login, activity_answer_feedback_list, activity_feedback, the H5 and withdraw layouts, and item_customer_reply. A missing id would probably surface as a null or cast failure the moment the screen opens, not at compile time.

The screens that use these bindings follow from this. AccountLoginActivity reads the account and password fields and sets result 33 on success. AnswerFeedbackListActivity and its adapter fill tvContent, tvReply and tvTime and toggle tvEmpty when the list is null or empty. FeedbackActivity submits through FeedbackViewModel. H5 and withdraw probably need their activities updated too, which I still need to look at. Anything else that builds these Impl classes by hand should keep working, since only the body of each class grows.

For testing, I would inflate each of the six layouts and build its binding Impl, checking that no property lookup throws or returns a wrong type. I would give the WebView cast particular attention. I would also bind one AnswerFeedBackListBean.Item through the adapter and check that the reply text gets the "客服回复：" prefix. For the list screen, an empty list should show tvEmpty and a non-empty one should hide it.